The submit button on e-mail forms, such as the password-reset screen, has no working click handler in the shared button click listener, so entering an address and tapping submit does nothing. Tapping it should send the entered address.

SendClickListener is one click listener shared by several buttons. It picks the action from its kind, casts target to whatever that action needs, and throws IllegalStateException for any kind it does not know. Kind 6 already covers the update button of the obsolete-version screen. Nothing handles the e-mail form's submit button, so if that button is wired with a new kind, clicking it throws instead of submitting. I am adding kind 7, with target cast to app.content.editor.EmailInputFragment, and delegating to a static EmailInputFragment.submitEmail. That keeps the sending logic in the fragment, which owns the input and the loader. ResetPasswordFragment extends EmailInputFragment, so it gets this behaviour too.

I also need to update the class doc comment to describe kind 7. Whoever constructs the listener with kind 7 must pass the fragment itself as target, or the cast fails. I should check that submitEmail exists and is reachable as a static member. A test should pin down that kind 7 calls submitEmail with the given fragment, and that unknown kinds still throw.